The sign-up step-two test, registerStepTwoCreatesAccount, does not exercise the avatar the way the real app does. The picked picture file should be decoded for real, as it is at launch, so the test proves that account creation with a chosen avatar actually works.

In AccountTest, registerStepTwoCreatesAccount calls putPicture and putDraft, and then drives step two of sign-up: avatar, schools, majors, exam year and sex. The test runs under RobolectricTestRunner with no graphics mode set on it. As I understand Robolectric's default, bitmap decoding is shadowed rather than real. That means the avatar file is probably not truly decoded, and a broken or undecodable picture could pass unnoticed, even though the launcher decodes it for real.

I want a narrow fix. The plan is to annotate only this test method with GraphicsMode set to NATIVE, with a short comment saying it matches the launcher. I am not changing the class or the global config, because that would change rendering behaviour for every other test in the file, and I have not checked those. The assertions stay as they are. With native decoding, the test should pin down that the picture written by putPicture decodes and the account is still created. I still need to check that putPicture writes a real, decodable image and not placeholder bytes.